DocumentCallback, which parses stored draft documents, still uses two old helpers: app.collections.Lists for its one-item product list and app.util5.DayConverter for turning integer dates into Day values. The rest of the codebase is moving to consolidated utilities. Other parsers, such as ResponseParser, already use the new map-value helpers. This class should use the shared, current helpers as well, with the same parsing results, so the old ones can eventually be retired. The parsing behaviour must not change.

Today DocumentCallback turns the integer "date" fields of the main form block and the shipping-reason map into Day objects through DayConverter.fromInt. A date is read only when the raw value is an Integer, and otherwise it stays null. When a draft has no product list, the class builds a single blank FormProduct through Lists.listOf. These are the only places that use app.collections.Lists and DayConverter in the code I'm touching. The project is consolidating helpers, as the sibling parser that moves from Map_extensionsKt to MapValueExtractorsKt shows, so these call sites should move too.

For the list I'll use the Kotlin standard library's CollectionsKt.listOf directly. There's no reason to keep a project wrapper around a stdlib function. For dates, ColumnViewUtils in app.util5 is probably where the integer-to-Day conversion now lives as dateFromInt, and ResponseParser already imports that class. I'll keep the surrounding checks as they are: the instanceof Integer test, the null fallback, and the later "replace null date with today" behaviour. Only the conversion call changes. I still need to confirm that dateFromInt decodes the integer exactly as DayConverter.fromInt did, including any date encoding and epoch. A mismatch would quietly shift every stored draft date.

Other files probably still reference Lists or DayConverter. I'll search for them before removing anything, and I'll leave removal for later. A test should parse a draft whose main block and shipping reason carry integer dates and check that the resulting Day values match what the old converter produced. It should also check that a non-Integer date still yields null, and that a draft with no products yields exactly one blank FormProduct.